The searchable feature fragment base class, which filters a feature's items as the user types and sends search reports after a pause, calls its reactive streams and logging through imports and one-letter methods whose meaning is unclear, such as p.r.e.m_2, q.a.a and calls like i(), g() and x(). Nobody can tell at a glance what the search pipeline does, and it does not read as ordinary RxJava or Timber code. It should be written against the standard public RxJava 1 and Timber APIs, with search, filtering, reporting and logging behaving exactly as they do now.

Today the fragment holds a search subscription that it drops on each config reload, so only one subscription filters the list. The filtering chain takes the search observable, skips repeated queries, and for each query returns either an empty list when the feature has no items, the full list when the query is empty, or the items matched through Utils.match and collected into a list. It then calls bindList, and errors are only logged. A second chain waits 2 seconds after typing stops, drops empty queries and repeats, and reports the query through keenHelper.reportFeatureSearch. All of this is spelled with the unclear names, so reading it means guessing that i() is distinctUntilChanged, g() is flatMap, e() is filter, x() is toList, a(2, SECONDS) is debounce, c() on the subscription is unsubscribe, and that m_2 wraps a single value.

I will map each call to its named RxJava 1 operator: distinctUntilChanged, flatMap, Observable.just in place of m_2, Observable.from, filter, toList, subscribe, debounce and unsubscribe. Logging through q.a.a becomes Timber: the debug messages go to Timber.d, and the report error, which used a different method on the same logger, most likely its error level, goes to Timber.e. Wrapping the constant lists in Observable.just keeps each flatMap branch returning an Observable of List<Z>, so the types line up without casts. I keep the operator order the same, because it decides the behavior: distinctUntilChanged runs before flatMap in the filter chain, and in the report chain debounce comes before filter, which comes before distinctUntilChanged.

Edge cases need to stay as they are. A null getItems() still gives an empty list, TextUtils.isEmpty still picks the unfiltered path, and an error still ends the filter subscription until the next config load. The subscriptions are still handed to addOnDestroyView. The now-unused imports go away and rx.Observable stays. Other classes that use the same unclear calls probably need the same treatment, and the project's RxJava and Timber dependencies should be checked.

A test should feed a test subject queries and check the bound lists: null items, empty query, a matching and a non-matching query, and a repeated query that should not bind again. With a test scheduler it should check that a report is sent only after 2 seconds of quiet and never for empty or repeated queries.